The BLE packet code hard-codes the frame layout in several places: header length 9, the tail offset counted back from the end of the frame, and the start byte 0x02. The parser, the frame builders, both HeaderVO classes and TpPacketVO.toBytePacket each repeat these values, so they can drift apart if the layout changes. The frame format should be defined in one place and used everywhere, with byte-for-byte identical packets. A small cleanup of BleConnect is welcome too.

Today the receive path copies the data field starting at a literal offset 9. It takes the two CRC bytes at rcvData.length - 3. The two send builders set bHeader[0] = 0x02, even though they already size their buffers with BleInfo.LEN_HEADER and BleInfo.LEN_TAIL. The two HeaderVO classes allocate new byte[9], and TpPacketVO pushes (byte) 0x02 itself. The fix is to tie these literals to BleInfo, which already owns the lengths, and to add a start-of-frame constant next to them. I prefer that to a local constant in each class, because the point is to have a single source that the builders and the parser share. Each replacement only keeps behaviour if the values match. LEN_HEADER must be 9, and LEN_TAIL must be 3 for the CRC offset: probably two CRC bytes plus a one-byte terminator, but I need to check its declared value before swapping it in. The new STX has to be declared as a byte, because TpPacketVO adds it to a List<Byte>. BleConnect just returns true, so I drop the pointless local.

Nothing about bounds handling changes: the data copy still trusts lenData, and the CRC read still ignores it. This is a pure refactor. A test should build frames through both builders and toBytePacket and compare them to the byte arrays produced today. It should also parse a known frame and check that strData and the extracted CRC bytes are unchanged.